The list headers and their decoded header bitmaps are sized from the screen height, not the screen width. In portrait they come out wider than the screen and too tall. Headers should span exactly the screen width and be two fifths of that width tall.

In TtpodSingerFragment the header view gets AbsListView.LayoutParams of screenHeight by screenHeight * 2 / 5. The nearby comment already says the header should be screen width by two fifths of it. The image loader for the header art is also set to screenHeight wide, with ttpod_header_height as its height. On a portrait device that makes the header wider than the display, and the bitmap is decoded larger than needed. The same swap appears in FavoriteFragment, ClassifyDetailFragment, QueueDetailFragment, FavoriteListFragment and AlbumDetailFragment. ClassifyAdapter's half-width cells and loader size have it too.

I'll switch both the layout params and setImageSize to screenWidth, and leave the 2/5 ratio and the dimen-based loader height alone. Keeping the view width and the loader width equal matters, so the bitmap matches the view. I'll also correct the comments in the other fragments that name screenHeight. A good test asserts the header width equals screenWidth and its height equals screenWidth * 2 / 5 on a portrait configuration.